The simulator pen draws several things in the wrong place or draws too much. Polygons, both outlined and filled, ignore the pen's left/top offset, while other primitives respect it. When only part of a bitmap is requested, the image path draws the whole image, and the 4-bit grayscale path shifts pixels by one when the source rectangle starts on an odd column and can paint one pixel too many on the right. The simulator should draw exactly the requested region at the requested position, so that it matches what real devices show.

In `drawPoly` and `fillPoly` the point arrays go straight to `mGraphics.drawPolygon`/`fillPolygon`, so they land in raw graphics coordinates. Elsewhere the pen adds `mLeft`/`mTop`, for example in the image path. I don't want to copy and offset every point, so I wrap each call in `mGraphics.translate(mLeft, mTop)` and undo it afterwards. That leaves the caller's arrays untouched and puts the offset in one place. In the image fast path, `drawImage(image, inX+mLeft, inY+mTop, null)` draws the whole image even though `inBitmapX1..X2`/`inBitmapY1..Y2` describe a sub-rectangle. The overload of `drawImage` that takes a destination rectangle and a source rectangle fixes this. The destination size equals the source size, so nothing is scaled.

The grayscale loop has a subtler problem. `pos` starts at the byte holding pixel `x1`, but `x` starts at `x1` itself. When `x1` is odd, the high nibble of that byte is really pixel `x1-1`, so every pixel is drawn one column off. The right-hand checks compare against `bitmap.mWidth` rather than `x2`. That skips the padding nibble but still paints the low nibble at `x2` whenever `x2-x1` is odd and `x2` is below `mWidth`. My fix aligns `x` down to the even column (`x1&~1`) so that nibbles line up with columns. It then skips the high nibble when `x < x1` and the low nibble unless `x+1 < x2`. The loop condition already keeps the high nibble under `x2`. If `x2` never exceeds `mWidth`, which I think is the case but should confirm where it is computed, the padding nibble is still excluded.

Tests should cover an odd-width bitmap drawn fully, and sub-rectangles with odd and even `x1` and `x2`, checking the exact pixel placement. They should also check that polygons and partial images honour a non-zero `mLeft`/`mTop`.